The static fields on BeautyRenderer have names that hide what they hold, and some say the opposite. `ready` is set when shader compilation fails and makes every later frame return null. `hasFrame` actually marks a face detection in flight. `spareIntA`/`spareIntB` are the detection buffer size. `width`/`height` are the half-size targets, and `fullWidth`/`fullHeight` are the 1/32 targets. `reservedInt` and `name` are the cached LUT texture and look. `pool` is the face detector. Anyone reading or changing the beauty pipeline is easily misled. I want every field to be named for what it holds, with behaviour unchanged.

In BeautyFrameTask, the frame path reads and writes about twenty public static fields on BeautyRenderer, and many of their names are wrong.

The early exit skips frames below 2×2 and also when `ready` is true. The catch around shader compilation sets `ready = true` and logs "beauty shaders failed", so `ready` really means the shaders failed. Detection is gated the same way. `pendingCount` counts frames while pause or warp is active. `hasFrame` plus `frameTimestamp` hold the one-in-flight detection and its start time, with a 2000 ms stall reset. `frameCount` is the number of quarter turns added to the frame rotation before detecting. FaceFoundAction sets `isRunning` once a face has been seen, and that locks the rotation. `lastUpdateNanos` is compared against `elapsedRealtime` with an 800 ms window, so it is a millisecond time of the face transform, not nanoseconds.

The sizes are misnamed as well. `width`/`height` are width/2 and height/2. `spareIntA`/`spareIntB` are the detection size, scaled so the longer side is 384. `fullWidth`/`fullHeight` are width/32 and height/32. `spareProgramA`/`B` are the warp and LUT programs. `reservedInt` and `name` cache the uploaded LUT texture and its look name. `pool` lazily gives the FaceDetectorClient.

Nothing is functionally broken. The risk is that the next edit trusts a name. A reader who sees `if (... || BeautyRenderer.ready) return null` would think beauty only runs before setup, which is the exact inverse of the truth.

I'm choosing a straight rename over adding comments or accessor methods. Comments next to a field called `ready` would still leave every use site misleading. Accessors would add indirection for fields that are already plain public statics read from Java, Kotlin and tests. The new names come from what the code does:
- `shadersFailed`
- `detectionInFlight` and `detectionStartedAt`
- `detectFrameCount`
- `detectQuarterTurns`
- `faceEverSeen`
- `faceTransform` and `faceTransformTime`
- `halfWidth`/`halfHeight`, `detectWidth`/`detectHeight`, `tinyWidth`/`tinyHeight`
- `programWarp` and `programLut`
- `lutTexture` and `lutName`
- `faceDetector`

The fbo/tex letter pairs and `smallWidth` stay as they are, since they aren't misleading in the same way.

Some edge cases need care. After sizing, the task declares locals named `halfWidth`, `halfHeight`, `detectWidth` and `detectHeight`, and the detection block has its own `detectWidth`/`detectHeight`. These would now match the field names. That is harmless because every field read is qualified with `BeautyRenderer.`, but I'll keep it that way. Comments that mention the old names have to change with them: the `ready` note in the catch, the `hasFrame`/`pendingCount` notes, and the worked rotation example. Otherwise they'd point at fields that no longer exist.

Because these are public statics, every user must change in the same step or the build breaks. That covers BeautyRenderer itself, FaceFoundAction, and the Kotlin plugin handler, which reports `faceEverSeen` and `detectRotation` from these fields. Its map keys are user-visible, so they keep their names. The pipeline tests also need updating, and anything else that touches these fields still needs a search. While in BeautyRenderer, I'll also rename the `pickBuffers` parameters `frameCounter1`/`frameCount2`/`frameCounter2` to `passIndex`/`passCount`/`inputTexture`, since they are a pass counter, a pass count and the input texture, not frame counters.

Tests should pin down that behaviour is identical under the new names:
- Detection starts on the third frame when warping and stays in flight with the same start time.
- Resetting `detectFrameCount` gives a detection on the tenth frame when only blur is active.
- An empty result advances `detectQuarterTurns` to 1.
- A face sets `faceEverSeen`, `faceTransform` and `faceTransformTime` and clears `detectionInFlight`.
- A failure also clears `detectionInFlight`.